Several Robolectric test classes each carry their own private copies of the same helpers: reading the text of the app's custom toast, triggering a pull-to-refresh by reaching into SwipeRefreshLayout through reflection, and looking up a goods item on the fake server by rfid and area, either in the home list or in its detail. The copies have drifted in small ways. Examples are checked versus wrapped exceptions and an area that is hard-coded versus passed in. Every new test class ends up pasting them again. Each of these should live in one shared place and behave the same way for every test.

GoodsDetailTest currently defines four private helpers at the bottom of the class. refreshListener pulls the private mListener field out of SwipeRefreshLayout by reflection, so a test can call onRefresh as if the user had pulled down. listed posts productGetList and scans car_list for the matching rfid, with rfid_area fixed to the class's AREA constant. stored posts productGetDetial for one rfid and AREA, asserts that the reply code is 0, and returns result. toastText asserts that a toast exists and reads R.id.my_toast_info from its view. HomeFragmentTest has its own stored(rfid, area), which really does the list lookup under a different name and wraps exceptions in AssertionError. It also has its own toastText and an inline copy of the mListener reflection. AddGoodsTest has listed, detail and toastText as well. These are the same things written three times, with different names and different error handling.

The root of the problem is that TestSupport already holds shared plumbing such as post, await, click and server, but these helpers never moved there. I'll put them there. toast() returns the text of the latest toast, awaitToast() waits for a toast and then reads it, and pullToRefresh(SwipeRefreshLayout) wraps the reflection and turns ReflectiveOperationException into an AssertionError so callers don't need throws clauses. TestSupport also needs listed(rfid, area) and detail(rfid, area), with area as an explicit parameter, because HomeFragmentTest uses area 405 while the other classes use their own AREA. I'm choosing explicit parameters over a default area so that one helper serves every class. I'm also settling on listed and detail as the names, because HomeFragmentTest's "stored" is misleading: it reads the list, not the detail.

One behaviour detail needs care. The old toastText asserted that a toast was non-null before reading it. The shared toast() returns null when no toast was shown, so that awaitToast and other callers can use it without throwing. At every call site here the result goes straight into assertEquals against an expected string, so a missing toast still fails the test, just as an expected-versus-null mismatch instead of "no toast". I accept that trade. The places that wait first with TestSupport.await on getLatestToast keep working unchanged. The ShadowToast.reset() calls before acceptProtocol in the validation test matter even more now, because they are what turns a stale toast into null.

For detail I'd like to keep the code-0 assertion that stored had, because without it a failed lookup would surface as a confusing missing "result" key. That behaviour still needs a look in TestSupport.detail once it is written. The list lookup should keep failing with an AssertionError that names the rfid when nothing matches.

In GoodsDetailTest itself, I replace every call to refreshListener(...).onRefresh(), listed, stored and toastText with the TestSupport versions, passing AREA explicitly, and then delete the private helpers. That leaves the imports of SwipeRefreshLayout, RecyclerView, Toolbar, ImageButton and java.lang.reflect.Field apparently unused, so they go. TextView stays imported for the other uses in the file. HomeFragmentTest and AddGoodsTest get the same treatment, and any other test classes with copies should be checked too.

No production code changes, so the existing tests are the check. The edit-and-save test still has to show the new name and remark on the server and in the home list after a pull-down, the rejected-empty-name test still has to show the "名称不能为空" toast with the server data untouched, the payment tests still have to read their toasts, and the records refresh still has to reach four items with the new lock status. If all of them pass unchanged, the shared helpers match the old ones.